After a site sync fails in the all-sites screen, tapping the sync action again only shows the "already synced" toast, so the user can never retry while the screen stays open. A failed sync should allow a retry and should not leave the list hidden or stuck on the progress view.

Today onSpecialActionClicked sets isRefreshed to true before the request is sent and hides the recycler view through handleVisibilityRV(View.GONE). The existing comment says the flag stays true for the life of the fragment, even when the sync fails. In the ListResult.Error branch the only thing that happens is a toast with result.error. The guard is never reset, so every later tap counts as already synced. The view state is also left as the sync left it: the list stays hidden and pbSiteSync is probably still visible.

I want to keep the guard in place, because it still stops a second tap from starting a duplicate sync while a slow one is running. So I will clear isRefreshed only in the Error branch, not drop the flag altogether. In the same branch I need to restore the view state. If siteList already holds sites, handleVisibilityRV(View.VISIBLE) shows them again. If siteList is empty, showing an empty list is pointless, so I only hide pbSiteSync. I will update the comment in onSpecialActionClicked to describe the new behavior. A test should check three things: a tap after an error starts a new sync, a tap while a sync is in flight still only shows the toast, and the view state after an error is right for both an empty and a non-empty siteList.